Our application class talks to the analytics trackers, the ad views and the share builder through short method and constant names (`U`, `R`, `a`, `c`, `d`, `f`, `AdSize.h`, and so on). Nobody can tell from these calls what they do. They also don't match the method names the SDKs document, so the listener overrides and calls break or become unreadable against the libraries we build with. The calls should use the SDKs' documented public names. Behaviour must stay exactly the same: the same hits, the same pause/resume/destroy order, the same ad sizes and the same share intent.

Here is what the class does today. `trackScreen` sets the screen name on both `trackerWebScreen` and `trackerAppScreen` and sends an app-view hit. `trackEvent` clears the screen name with null and then sends a "Main" event to both trackers. `pauseAd`, `resumeAd` and `destroyAd` find the `PublisherAdView` by tag "5000" and call single-letter methods on it. The gallery `bannerAd` and the `overlayAd` follow the same pattern, and the Plus share path builds its intent through four single-letter builder calls. Every one of these names is unclear, and each call only makes sense if you already know which SDK method it stands for.

The real problem is the listener overrides. An `AdListener` subclass that overrides `f()` or `c()` under `@Override` only compiles and only gets called back if the base class declares exactly those names. Against the documented API the callbacks are `onAdLoaded` and `onAdClosed`. If that mismatch exists, `banLoaded` never turns true, `adLoadedMap` is never filled, `makeAdVisible` never runs, and `overlayAd` is never cleared on close. The tracker, ad-view and builder calls have the same dependency on the exact names.

My plan is a straight rename at each call site to the documented names: `setScreenName` and `send` with builder `build()`; `pause`, `resume` and `destroy` on the ad views; `onAdLoaded` and `onAdClosed` in the listeners; named `AdSize` constants; and `setType`, `setText`, `setContentUrl` and `getIntent` on `PlusShare.Builder`. I considered adding a thin wrapper around the SDKs, but that adds a layer without fixing anything, and the call sites are few and simple. Keeping the existing try/catch structure means failure handling stays exactly as it is.

The `AdSize` constants need the most care, because a wrong mapping silently changes which creatives are served. I read `f` as `LARGE_BANNER`, `d` as `BANNER`, `j` as `FULL_BANNER`, `k` as `LEADERBOARD` and `h` as `MEDIUM_RECTANGLE`, and I keep the argument order of every `setAdSizes` call as it is. The custom `AdSize(320,320)` and `AdSize(640,640)` entries stay unchanged.

Order of operations matters too. `releaseBannerAd` must still detach from the parent, then pause, then destroy. `destroyAd` must still remove the view from `bannerAdViews` before destroying it. Both trackers must still get `setScreenName(null)` before the event hit, so events carry no screen. In the overlay listener I rename only the close and load callbacks. The override between them is left alone and still needs a check to confirm it matches a real callback.

Other files probably call the same SDKs with the same kind of names, so I'll search the project for the remaining call sites and listener overrides and rename them consistently. A test should cover the following. A loaded top or middle banner makes the ad visible and records its key in `adLoadedMap`. A loaded gallery banner sets `banLoaded`. Closing the overlay nulls `overlayAd`. Pause, resume and destroy reach the tagged view. The share intent carries type "text/plain", the share text and the share URL. Each tracker gets the screen name and the view hit, and events go out with a null screen name.